The contact selection list on the main screen still casts its items to the old app.model.Profile type and reads a public id field. Contacts are now supplied as ContactDto. The screen's selected-versus-unselected rendering needs to keep working with that type, or the cast fails at runtime.

In MainScreenLambda the item branch pulls the current selection from a Function0 getter and casts the second value to Profile. It reads item.id and treats the item as not selected when the selection is null or differs from that id. Leading content shows when the item is not selected, and trailing content shows when it is. The list now receives ContactDto instances, so the Profile cast would throw. I swap the import and cast to ContactDto and read the id through getId(). I keep the comparison exactly as it is, including the rule that a null selection means not selected.

ActivityActionLambda's tap toggle makes the same switch. It compares against contact.getId() and emits SetSelectedContactIdEvent, so selection ids and rendered ids still come from the same source. The unrelated transition helper rename elsewhere also needs the call site updated. A test should check three cases: null selection shows leading content, a matching id shows trailing content, and a different id shows leading content.